The composable lambda `invoke` methods in the reader UI take parameters named obj, obj2, obj3 and obj4. These names hide which argument is the scope receiver, the item index, the Composer or the changed-flags integer. The parameters should be renamed to say what they carry, so the flag-checking logic is easier to read and review.

In ChapterListItemContent, `invoke` casts its four generic parameters straight into locals: obj to `LazyItemScope scope`, obj2 to the `intValue` index, obj3 to `Composer composer`, and obj4 to `intValue2`. The comment about bits 1-2 and 4-5 applies to `intValue2`. Because the parameter names are anonymous, a reader has to trace the casts to see which argument holds the changed flags. I am renaming them `receiver`, `indexObj`, `$composer` and `$changed`. I use the dollar-prefixed names because they match the usual Compose names for the composer and changed arguments, and they read well beside the bit-mask comments.

I am only renaming the parameters and leaving the locals alone, which keeps the change small and low-risk. The casts, the order of the parameters and the flag checks stay exactly as they are, so behaviour should not change at all. The other Function2, Function3 and Function4 content lambdas in the reader UI need the same renaming so the naming is consistent. No new test is needed. Compiling the code and checking that composition still skips correctly when `(intValue2 & 6)` is set is enough.